The casino screens need two kinds of game data that the casino games use case cannot hand them today. The favourites, recently played and live dealer lists each need their games loaded as UI models whenever the list opens. The search and providers pages need every game the casino has, also as UI models. At present the use case only serves recently played games and section-by-section pages. The new list, search and providers screens therefore have nothing to show. Errors from the remote source should reach these screens unchanged, so the screens can display them.

The use case wraps `CasinoRemoteSource` today. It already turns favourite-style payloads into `CasinoGameUI` through `toCasinoGameUI(pageId)`. `recentlyPlayed(page)` does the same for recently played games. There is also `getGame(id, sectionId)`, which returns one game as an `ApiResult`. Nothing picks a list by name, and nothing returns the whole catalogue. The view model and the new game list screen want a single call keyed by section string: "FAVOURITES", "RECENTLY_PLAYED", or anything else meaning live dealer. Search and providers want every game at once.

For the section lookup I branch on the string with `when`. "RECENTLY_PLAYED" reuses `recentlyPlayed(0)`. "FAVOURITES" calls `remote.fetchFavouriteGames()` and maps each `CasinoGamesPayload` with page id 0. The fallback calls `remote.fetchLiveCasino()`. That call yields `CasinoSectionGamesCrossRef` rows, not games, so I resolve each one through `getGame(it.id, it.sectionId)` and keep only the successes with `mapNotNull`. One game that fails to resolve then drops out quietly and does not fail the whole list. The catch is one lookup per row, which is probably acceptable for the live dealer section. In each branch an `ErrorState` passes straight through.

For the full catalogue, `remote.fetchAllCasinoGames()` returns Room `CasinoGameModel` rows, and no mapper for them exists here. I build `CasinoGameUI` inline instead. Each image URL becomes an `Image(null, url)`. The key is "game_${id}", and `isIncludedInPromotion` is passed by name. Putting this in one place seemed simpler than adding an extension on the Room model. Both new functions cast the untyped `ResultSuccess` data, as the existing code already does, with unchecked-cast suppression.

The view model also changes, to expose the two flows. `loadListedGames` resets the flow to null so the screen shows loading. `loadAllGames` keeps the empty list when the load fails. The new screens read from these. Tests should check four things. Each of the three section keys reaches the right remote call. Live dealer rows whose `getGame` fails are skipped. Errors pass through unchanged. `allGames` maps each model field, including image URLs, into the matching UI field.